The photo gallery code still uses leftover names such as `testObjs`, `nitePartyPictureObjects` and `partypicturelist`. These look like test scaffolding or names from an older party-picture feature. They make the slide dialog adapter and the album details fragment hard to read. The fields and parameters should get names that describe photo gallery data, with no change in behaviour.

In `PhotoGallerySlideDialog`, the `TouchImageAdapter` keeps its list of `PhotoGalleryObject` in a field called `testObjs`. The constructor parameter is `nitePartyPictureObjects`. `instantiateItem` reads `testObjs.get(position)` to pick the picture for each page, and `NumberOfPages` comes from the parameter's size. None of these names says what the data is. I'm renaming the field to `photoGalleryObjectList` and the parameter to `photoGalleryObjects`. The assignment, the size call and the `get(position)` lookup stay as they are, so the pager behaves the same.

I'm doing the same cleanup in `PhotoAlbumDetailsFragment`, where the `GridView` field `partypicturelist` becomes `photoGalleryGridView`. The layout id `photogalleryGridView` stays unchanged. Renames only, so I'm not touching `NumberOfPages`, `pictureObject` or the `ITEM_Object` key string. The rename probably needs no new test. I should still grep for any remaining references to the old names and confirm the project compiles, then swipe through a gallery once to make sure the pages still load in order.